When the app starts, the meeting module's entry does nothing with the application's creation. So the meeting SDK is never brought up. After start, a meeting should get its settings and behaviors, its pushes should be registered, and its end should be broadcast, without any caller setting things up by hand.

TelConfInterfaceImpl extends TelConfInterface and today overrides only a few calls. It leaves onApplicationCreate at the interface's default, so the module's start task passes the creation on and nothing happens. The meeting SDK bootstrap sits in TeleConfMoziHelper.init, which takes a Context. The entry can call it directly with the application context from AppContextHolder. I put it in the entry rather than in each caller so the SDK starts once, at application creation, and other modules never need to know about it. I should still check that init is not also triggered elsewhere, and whether it guards against running twice.

Next to this, ConfEngine.setCurrentSession should clear the current session once it has left. It should do this only if the session is still the current one. Then TeleConfMoziHelper.hasActiveConf turns false after a meeting is left. ConfTestEngine should also re-register the abort statistic's screen receiver when a previous test's meeting ends under a new application.

The tests should cover a few things. The application is a LauncherApplication. Push 2434 is registered after start. A new session has a PageLayoutMode setting and a ConfResultBehavior. Leaving a session broadcasts "tele-video-conf-ended" carrying its conferenceId. The current-meeting flag follows a join and then a leave.